The HTTP callback types are scattered across several packages under different names: HttpCallback sits in http, listener, app.callback and httpcallback, and there are SimpleHttpCallback, OnHttpListener and HttpListener as well. Screens import whichever one they happen to find. The goal is one callback interface and one adapter in a single package, so that request code is written the same way everywhere.

In this activity, HttpCallback is imported from http and SimpleHttpCallback from callback. The clear-history request passes an anonymous SimpleHttpCallback<HttpData<Void>> that overrides onFail and shows a toast. Other screens import their callbacks from other packages under other names. This file only needs its two imports moved to callback.HttpCallback and callback.HttpCallbackAdapter, and the clearUserHistory request switched to the adapter. Its onFail override and toast stay as they are. The adapter is probably there so that callers can override only the methods they care about.

Kotlin call sites that extended the old abstract class with HttpCallback<...>() now implement an interface. They drop the constructor parentheses, so any callback method without a default body has to be overridden. In files that use many of the old names I import with an alias (HttpCallbackAdapter as SimpleHttpCallback, HttpCallback as HttpListener) so the method bodies stay untouched. The remaining files still need checking for leftover old imports. A test should confirm that a failed clear-history request still reaches onFail and shows the toast.